The purchase-complete state, which turns a finished bid or purchase into the rows of the completion screen, no longer builds against the shared models and logging it depends on. The bid detail's result field, the generic display type constants, the display item constructors, the section style item and the exception logger import have all been renamed or reshaped elsewhere, so the code still uses the old names. It needs to match the current APIs so the buy completion screen builds and shows the same rows, in the same section order, as before.

Right now this state walks bidDetail.transactionResult?.items section by section. Only DisplaySection sections produce rows. For each one it adds a header, which is sometimes a SectionItem whose SectionStyleItem gets a top padding of 12 dp through setEmpty. Then it maps every item's displayType to a DisplayItem subtype by matching against upper-snake constants such as SEPARATOR, INFO_BULLET_TITLE and HEAVY_TEXT, passing sectionItemData and sectionData as named arguments. Separators take only the section's backgroundColor. The logger comes from logging.ExceptionLogger.

The cause is drift in the shared types, not a logic bug. The bid detail now exposes the result as resultInfo. GenericDisplayType uses PascalCase constants, and the headline one is now HeadlinedTitleDescriptionAccessory rather than a direct case change. The DisplayItem subtypes take display and section, and SectionItem takes section and styleItem. SectionStyleItem exposes empty as a settable property instead of a setter method. The exception logger now lives in analytics as AnalyticsLogger. The composable that renders these items is being updated to the same shapes: it reads i.item and i.section. The payment view model imports AnalyticsLogger under the alias ExceptionLogger too, so I follow that pattern.

I keep the edit mechanical. I import AnalyticsLogger under the alias ExceptionLogger so every call site in the file keeps working without being touched, which matches what the payment view model does. I could rename the uses to AnalyticsLogger, but that widens the edit for no behaviour gain. I considered adding deprecated alias constants or old-named overloads on the model side so this file would not need to move. That would leave two names for every display type and constructor parameter, and the renderer is already switching to the new names, so the callers should follow. The empty style becomes a property assignment; the value, a SectionStyleLookup with topPadding of dpIntToPx(12), stays as it is.

The behaviour has to stay identical. A null resultInfo or null items still yields no rows through the safe calls. Non-display section types are still skipped. Section order is kept, with header, then items, then optional bottom padding. Every display type maps to the same DisplayItem subtype as before, and types outside the list still fall to the trailing else branch. One mapping needs care: the headline constant is HeadlinedTitleDescriptionAccessory, but the item class stays HeadlineTitleDescriptionAccessoryItem. I must not "fix" the class name to match, because the renderer matches on that class.

Other places that use the old names probably need the same update: the sell completion counterpart, and any other builder of DisplayItem or reader of transactionResult. A project-wide search for transactionResult, setEmpty, the upper-snake GenericDisplayType constants and the sectionItemData/sectionData argument names should catch them. The fragment and view model for this screen consume the built list, so their own use of the state still needs a look once it compiles.

A test should build a bid detail whose resultInfo holds a display section with one item of each supported display type and one unsupported type. It should assert that the resulting list has the expected DisplayItem subtypes in order, each carrying the right item and section. It should check that a Separator item gets the section background colour, that the header SectionItem's style has the 12 dp top padding, that non-display sections produce nothing, and that a null resultInfo gives an empty list.